The substitute-medicine screen's code is hard to follow because many locals have throwaway or misleading names. Every list adapter is called `s`. The split HSN/GST pair is `others2`, and the strength-divider layout params are `params2`. The "Others" filter list is `irdList`, the type/strength filter list is `capTab` even though it holds any type, and the ad request is `adRequest1`. Please give these locals names that say what they hold, so the filtering, sorting and parsing read clearly. The screen must behave exactly as it does today.

Several methods in this fragment build a filtered list of NewItemDataset, move the rows whose MRP equals "0.00" to the end, sort the rest by MRP, and then create a NewItemSearch adapter for lv_alternate. Each of these methods calls its adapter `s`, and the lists have names that mislead. In the strength-filter method, the branch for sType "Others" collects into `irdList`. The final else branch, which keeps rows whose type and strength both match, collects into `capTab`, although it is not limited to capsules or tablets. The response parsing splits the "Others" field, which holds "<hsn>;<gst>", into `others2`. The divider view under each strength chip uses `params2`, and onStart builds `adRequest1` when it is the only request there.

Nothing is broken in how these behave. The need is readability. A reader has to work out from the usage that `irdList` means "others", and that `capTab` is the list matched by type and strength. The `2` and `1` suffixes suggest there are sibling variables, and apart from the `others` string that `others2` is split from, there are none. I want each name to say what it holds: `hsnAndGst`, `adapter`, `dividerParams`, `othersList`, `typeList` and `adRequest`.

I am limiting this to renaming locals inside their existing scopes. The code could also be cleaned up in bigger ways. The branches repeat the same zero-MRP partition, the same MRP comparator and the same three adapter lines, so a shared helper would be the obvious next step. The copy of each NewItemDataset before it is removed could also be dropped. I am leaving both alone on purpose. Pulling out a helper changes the structure and makes the review harder, and the goal here is a change with no effect on behaviour that can be checked by reading it. The HSN/GST parsing also keeps its current behaviour. The existing comments already describe how split and the `0.##` DOWN formatting behave, and I am only renaming the array there.

Because these are renames, the main risk is a name clash. `othersList` already appears in calltoDisplayData's "Others" branch. In the strength method, the new local of the same name lives inside its own else-if block. I still need to check whether `othersList` is a field of the fragment rather than a local. If it is a field, the new local would hide it inside that branch, and I would have to choose another name. The same check applies to `adapter`, `typeList`, `dividerParams` and `hsnAndGst`. None of them should collide with a field or with another local in the same block. I also have to rename every use inside the zero-MRP loop, including the eight getter calls on each row, the `remove(m)`, the sort and the `addAll`. A missed use would either fail to compile or silently point at the wrong list.

No other file references these names, since they are all method-local, so nothing outside this class needs to change. The divider is still added after each chip with a width of 1 and FILL_PARENT height, and the step-by-2 loop that depends on this stays valid. The only change in onStart is the name of the local passed to `mAdView.loadAd`.

Tests should confirm that nothing changed in behaviour. For each filter path ("all", "Others", a type/strength pair, and the type-only path), the adapter should receive the same rows in the same order as before. That means non-zero MRPs in ascending order, followed by the "0.00" rows in their original relative order. Parsing a record such as "1234;12.0" should still produce an HSN of "1234" and a GST of 12. Beyond that, a clean compile and a quick look at the screen with each chip selected should be enough.